Two issues on the wall screen. After the app returns from the background showing the last known place, a fresh GPS fix never relabels the address as "Current location". And after rotating while the notification-permission notice is open, tapping its positive button should still request the permission instead of failing.

In the location observer, when `viewModel.isCurrentLocation()` is true, I return early if `locationIcon` is visible, on the assumption that the current location is already displayed. That icon is also visible when the last known place is shown. So after a pause and resume, a new fix hits the early return and the old label stays. What I actually need to know is whether the label already reads "Current location". I will compare `addressText`'s text against `R.string.current_location` rather than keep inferring it from the icon.

For the notice, `ConfirmActionDialogFragment` keeps its `confirmAction` only in a field, so a copy rebuilt by the fragment manager has none. Its `onPositive` then throws. The constructor also has to become public so the fragment manager can recreate it. In the restore branch of `onCreate` I will look up the fragment by the "DialogFragment" tag, which is probably the tag it is shown under; that needs a check. If it is a `ConfirmActionDialogFragment`, I reattach `requestNotificationPermission`. Tests should cover the relabel after a background round trip, and check that the notice's positive button requests `POST_NOTIFICATIONS` after recreation.